Detection-configuration messages that carry no "setInfo" array, but contain a field whose name includes that text (such as the alarm field setInfoId), make the handler request a missing array. The array should be read only when the message actually has a "setInfo" key.

Two places in DetecConfReqHandle decide whether to read the "setInfo" array. Both lowercase the whole raw JSON string and check whether it contains "setinfo". That check matches any key or value containing those letters in any case. So an alarm message with setInfoId and no setInfo array still passes, and jsonObj.getJSONArray("setInfo") runs for a key that does not exist. That is probably an exception in json-lib. The guard should ask the parsed object instead. jsonObj.has("setInfo") is exact and case-sensitive, and it ignores values and nested text. It is also cheaper than lowercasing the whole string. I change both places the same way, and I update the comment so it no longer claims the text check prevents absent lookups.

One edge case remains. If "setInfo" is present but is not an array, the call still fails. This fix does not change that. A test should cover three things. A message with setInfoId and no setInfo must leave setList null. A message with a real setInfo array must still be parsed into the list. A key spelled in a different case, like "SETINFO", must no longer trigger the lookup.